Several launcher behaviours are wrong or missing. When you long-press a workspace icon and lift without moving, the drop does not happen through the normal touch path, and the item's popup stays open after a drop. A dragged icon always goes to the first free cell instead of the free cell under your finger. Uninstalling an app leaves its rows in the launcher database. Installing an app does not add it to the apps view. After both dock gestures are set, a new long press on the dock should start again from the swipe-up choice. The tests need to cover all of this.

The drag test now starts with `performLongClick` and ends by calling `onTouchEvent` on the workspace. That skips the way a real gesture arrives. On a device the down event goes to the workspace's `dispatchTouchEvent`, and the long-press timeout fires later. Once `mIsDragOccuring` is set, `onInterceptTouchEvent` returns true, so the icon only gets a cancel. If the finger lifts without moving, no move ever reaches `onTouchEvent`, and the drop gets lost. So I'm rewriting the test to dispatch a down at the icon's centre, settle for 1000 ms so the long press fires, and then dispatch the up through `dispatchTouchEvent`. On the workspace side, intercept has to notice an up while a drag is running and call `onDrop` there.

`onDrop` also never closes `mQuickAction`. The popup stays up after the icon is back in place, so the test checks it is gone right after the lift. Dismissing it inside `onDrop` covers every drop path, and the other suite's `drop` helper checks the same thing. Remove in the popup should end the drag as well; that assertion lives in the other suite.

For placement, `onDrop` asks `findCellForSpan` only for a span, so the item goes to the first free cell. I want the cell under the finger when it is free. I'll convert x and y to a cell using `COUNT_X`, `COUNT_Y` and the page size, and otherwise fall back to the current behaviour. The test repeats the long press, moves to the middle of column 2, row 3 (width × 2.5 / `COUNT_X`, height × 3.5 / `COUNT_Y`), lifts there, and checks the icon's `LayoutParams` hold cellX 2 and cellY 3. Centring on the cell keeps integer truncation from putting the finger on a border. The occupied-cell fallback is still covered by the first half, where the icon drops back onto its own cell.

On uninstall, `bindComponentsRemoved` already clears the pages, folders and apps view, but the database rows stay, so they would return on the next load. Deleting by an intent pattern that matches the package's component also removes rows for copies inside folders. The test queries `LauncherProvider.CONTENT_URI` for any intent containing `com.example.notes` and expects zero rows. For installs, the package receiver only refreshes the app library today. A non-replacing add should load that package's apps and add them to the apps view. The test installs `com.example.maps`, probably with an existing helper. It first sends the added broadcast with `EXTRA_REPLACING` true and expects the count to stay at 2. It then sends it with the extra false and expects 3. Reusing one Intent works because `putExtra` overwrites the flag. The apps-view count expression is now repeated, so I'm moving it into an `appsShown` helper.

For the dock, a second long press reopens the dialog at whatever step it reached. The test clicks item 1, then item 2, which sets swipe up and then swipe down. It then sends an up to clear the hotseat's gesture detector and a fresh down. After settling 600 ms, the dialog title must read `dock_swipe_up` again. The reset belongs in the hotseat's long-press handler, just before the dialog is shown.

Other things move with this change: the first-start guide flag is now assigned on every start, and the apps view slides away on Back. Those are covered in the other test files, not this one.